RegisterActivity and several other activities and fragments mark their message and intent callback parameters with an in-project `NonNull2` annotation, where the standard AndroidX `@NonNull` belongs. Lint, IDE nullness checks and Kotlin interop only recognise the standard one. The screens should use AndroidX `@NonNull` consistently.

Right now RegisterActivity imports `unnamed.NonNull2` and puts it on the parameters of `showMessage(String)` and `launchIntent(Intent)`. The purpose of that annotation is unclear, and tooling doesn't treat it as a nullness marker. The fix is to import `androidx.annotation.NonNull`, drop the `NonNull2` import, and swap the annotation on both overrides. The method bodies stay the same: logging, toasting, cancelling `loadingDialog` when it is showing, and starting the intent. I'm not trying to change behaviour here.

The same swap is needed in the other views that share this pattern, including EditUserInfoActivity, CashierActivity, SellAccountActivity and RecoveryAccountFragment. After that I need to check whether anything still uses `NonNull2` before deleting it. The interface declarations those methods override probably should get the same annotation for consistency. Annotations don't affect runtime, so a compile and a lint pass are enough to verify it.